Across the app, the validation popups in the dealer add screen and its sibling screens pass a bare number as their gravity, and some toast calls pass a bare number as their duration. These magic numbers hide intent and are easy to get wrong. They should use the standard named Android values, with no change in behaviour.

In DealerAddActivity, both validation popups (the dealer name check and the POC name check) are built with a chain that calls setGravity(80). The value 80 is what Android's Gravity.BOTTOM equals, so the popup already appears at the bottom. The literal just does not say so, and a reader has to know the constant's value to understand it. I am replacing it with Gravity.BOTTOM and importing android.view.Gravity. Because the value is identical, placement, dismissal and the early return that keeps the info fragment and tab highlight are unchanged.

The same literal appears in DealerEditActivity and DistributorLocationAddActivity, so I am fixing those too. It is probably worth a search for any other setGravity(80). The Toasty calls that pass 1 as the duration get Toast.LENGTH_LONG, which is also 1, along with the Toast import.

This is purely a readability change, so no new tests are needed. The build should compile, and each popup should still show at the bottom as before.